Calls to ImageBindingAdapter.setImageUri across the binding classes pass the image shape as a bare number: 0, 1 or 3. A reader cannot tell which shape a view asks for, and the comments try to explain the numbers without naming them. The goal is for every call site to show its shape by name (normal, circle, blur), so the bindings are readable and the values are harder to mix up.

In this binding, imgTopBg and imgProfile both load from lxUserCenterVMPhotoUrlGet. The background passes 3, 0, 25, 0 and the profile image passes 1, 0, 0, 0. The only hint at meaning is a comment saying the numbers "differ" and "pass straight through" to the adapter. Elsewhere 0 appears for plain list images and 1 for avatars. I read these as shape codes: 0 for a normal image, 1 for a circle, 3 for blur (the background with 25 looks like a blur radius). I am adding named constants on ImageBindingAdapter itself, SHAPE_NORMAL, SHAPE_CIRCLE and SHAPE_BLUR, and using them in place of the literals. An enum would be more type-safe, but it would change the adapter's signature and every binding-adapter call. Keeping the int parameter and naming the values changes no behaviour.

The constants must equal the literals they replace exactly: SHAPE_NORMAL = 0, SHAPE_CIRCLE = 1, SHAPE_BLUR = 3. I am only naming the first numeric argument. The trailing 0, 25, 0 stay as they are. The other bindings (invite card, profile setting, the task items, banner and challenge items) get the same replacement. In the task items I am also dropping the (Drawable) cast on null, which still needs a check that the call stays unambiguous. The stale comment here goes away. A test should assert the three constant values so that a later renumbering cannot quietly change shapes.